Only one case of the buy pro / donate screen is tested today: the device whose store offers no billing, where nothing can be bought. The case that matters most has no coverage. That is when the subscription options do load, and the screen shows the monthly and yearly periods, the purchase button, the benefits button and, on a billing error, a notice with a retry button. The contents of those buttons, links and the "plus" badge must draw and respond to taps. Loaded options, benefits, error and retry need a test, and the user must stay on the free tier throughout.

Right now ComposeUiUtils takes the donation screen's button, link and badge contents from static fields on the Kotlin `DonationContents` object: `linkArrow`, `plusBadge`, `benefitsButton` and `idleContent`. It casts them to `Function3` or passes them as plain objects. `DonationScreen.linkText` then wraps the trailing content itself with `rememberComposableLambda(-1262046219, …)`. `annotatedText` casts each inline entry's content to a `@Composable (String) -> Unit` and hands it on. That leaves two sides disagreeing about what these objects are. The Java composer code expects lambdas it can call with a composer and a changed mask, while the Kotlin fields are compiled composable values. This probably holds only until the screen actually draws the plans. The existing test never gets that far, because no options arrive when billing is missing.

I want one shape for these contents. The composable bodies become ordinary `@Composable` functions on `DonationScreen`: `plusBadge`, plus the link arrow, divider and button text it already calls into. At each call site in ComposeUiUtils I wrap a small function class in `rememberComposableLambda` with a fixed key. One class is a `Function2` for the arrow after a link. The other is a `Function3` chosen by kind: 1 for the badge, which receives its alternate text; 3 for the divider shown while not busy; anything else for a button text from a string resource id. `linkText` then just casts `trailing` to `ComposableLambda`. `annotatedText` invokes the entry's lambda with the alternate text, the current composer and 0. I prefer this to keeping the Kotlin object and adjusting casts. A second home for the same contents is what led to the mismatch, and per-kind classes match how the rest of ComposeUiUtils passes click actions.

Some details need care. The inline-content key must stay `"plus"` so it matches `appendInlineContent`, or the badge placeholder stays empty. The arrow lambda should skip to its group end when nothing changed. The benefits button now carries `R.string.donation_benefits` directly, so ComposeUiUtils needs the `R` import. The unused imports in `DonationScreen` go.

The test feeds the repository's scope live data, cast to `MutableLiveData`, with a `SubscriptionOffers` holding a monthly and a yearly `ProductOffer`, then settles. It checks that the monthly label, the yearly label and the purchase text appear. Tapping the benefits button should add a fragment tagged "benefits". Next it posts options carrying a `ResponseException` built from a `BillingResult` with response code 3. The monthly label should then disappear. Tapping retry should raise `refreshCounter` by exactly one. The tier must still be `PlanTier.FREE` at the end, and the activity is closed through `Taps.close`.